The generator code has some confusing names that make it harder to read and maintain than it needs to be. The playback check on the white noise generator is called `isPlaying2`, as if there were a second or alternate version, but it is the only one. Callers in the generator activities use it. The temporary path used while a sound is being generated is named as if it were a folder, and a comment has to warn readers that it is really a file. A few parameters also use misleading or oddly capitalised names. Please make the names say what they mean, without changing behaviour.

`WhiteNoiseGenerator` has a public method `isPlaying2()` that just returns `WhiteNoiseEngine.sharedInstance(appContext).isPlaying()`. The "2" suffix implies a sibling method, but it is the only playing check. It is used inside `fadeInOrStop` and by callers elsewhere: the play button handler in `BaseGeneratorActivity` and the code in `GeneratorCoreActivity` that builds the config it passes to `setPlaying`. I want the plain name `isPlaying()`. Renaming the method itself is better than adding an alias and keeping the old one. An alias would leave two names for one thing, and the whole point is to remove that confusion. The rename has to reach every call site in the same change or the build breaks. The ones I know of are in those two activities plus `fadeInOrStop`. Other files probably call it too, so a project-wide search is needed.

In the sound generation path, `workingFolder` is built as `folder + ".generator_working.wnd"`. That is a file path. The sound is written there, then moved to `soundFile` with `Utils.fileMove` only after generation succeeds. The comment beside it begins by admitting that "despite the name" this is a file path. I will rename it `workingFile` and drop that apology from the comment. I will keep the part of the comment that explains why the write-then-move exists. The variable is passed to `GeneratorNative.generateNoise`, to both `generateTone` calls, and to `fileMove`, and all four must use the new name. The path string itself does not change, so no files on disk move.

In `GeneratorCoreActivity`, `getPreset(int Index)` uses a capitalised parameter. `onSleepTimerSet` takes the dialog button id as `ok`, which reads like a boolean even though it is compared against `DialogInterface.BUTTON_POSITIVE`. I will rename these to `index` and `which`, matching the usual dialog callback convention. The Javadoc for `onSleepTimerSet` names the parameter in its first word, so it must change to match.

Behaviour must stay identical, so there is little to test beyond compiling. It is still worth confirming a few things. The play button still toggles between `fadeInOrStop(true)` and `playConfig`. A generated sound still ends up at `folder + info.filename + ".wnd"` with the working file gone afterwards. The sleep timer still schedules only on the positive button.